The clock face's accessibility support relies on in-house semantics types for its property receiver and labeled actions, not the standard Compose UI semantics types. As a result, the "set value" action and the value text on the camera controller semantics probably do not reach accessibility services reliably. The clock face should use the platform's standard semantics types so assistive tools can read and operate the control.

In the branch of ClockFaceDrawer that handles case 5, the code casts the incoming receiver to the in-house PropertyReceiver. For a disabled controller it marks the disabled state, and it sets Properties.valueText to the scaled ratio. It then wraps a ControllerAction for the scope in a LabeledAction with a null label and registers it under Actions.setValue. The receiver Compose hands over is probably a SemanticsPropertyReceiver, so the cast and the wrapper type need to match what the framework expects. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver, build an AccessibilityAction (still with a null label), and drop the now-unused in-house imports.

I keep the logic as it is. Only the disabled state gets marked, an enabled controller sets nothing there, and the value text and ratio computation do not change. Actions.setValue and Properties.valueText still come from the semantics package. I still need to check that their keys are typed for AccessibilityAction, and that other callers of LabeledAction or PropertyReceiver in other files move over too. A test should check that the receiver holds the correct valueText and a setValue action with a null label that calls the controller action, and that the disabled flag appears only when the controller is disabled.